In the note editor, the note's labels show up, but there is no way to change them from there. Users have to leave the note and use the list's bulk label action instead. Tapping the labels in the editor should open a picker listing every label, with the note's current labels ticked. Ticking or unticking a label should put it on or take it off the note right away. We also want it confirmed that when every selected note carries a label, unticking that label in the list's label dialog removes it from all of them.

Today the editor renders the note's attached labels, but nothing lets the user edit them in place. The list screen already has a labels dialog for selected notes, which it applies on confirm. For the editor I want different behaviour: each tick acts immediately. I'll reuse the existing LabelPicker composable inside an AlertDialog that opens while a picker state is true. Its toggle callback launches `toggleLabelSuspend` on the session's viewModelScope, so the dialog's save button only closes it. Keeping the checked set as `state.attachedLabelIds` means the ticks follow the note's real labels and need no separate draft copy.

Because the toggle runs in a coroutine, the write lands after the click returns. My editor test therefore can't assert straight away. It needs a small `waitFor` that checks the condition up to 15 times, sleeping 200 ms and settling the UI between tries. It also needs a `labelIds` helper that reads the note's labels back from the repository, sorted, so comparisons don't depend on order.

The editor test starts with a note that already carries Work. It opens the note, taps the Work chip to open the picker, and ticks Home, expecting both labels. It then settles and unticks Work, expecting only Home. The searches are scoped to the dialog and require a single match, because the chip with the same text also sits in the editor behind it. The second test covers the bulk path. Two notes both carry Work; I select both, open the labels menu, untick Work, and press apply. Both notes should end up with no labels, which shows that a label common to the whole selection starts ticked and that unticking it clears it everywhere.